Format construction is done through a standalone FormatBuilder whose public fields are mutated one at a time. We want all call sites to build formats through Format's own fluent builder API instead, so there is one consistent way to create and derive formats across the codebase.

Right now ClosedCaptionTrackCreator creates a new FormatBuilder and sets its fields directly: id, sampleMimeType, language, selectionFlags, accessibilityChannel and initializationData. It then passes build() to trackOutput.format. Other readers do the same thing. PcmSampleReader fills in its bitrate, channel and encoding fields this way. Vp8RtpReader, RtpVp9Reader, RtpH263Reader and DrmAwareSampleQueue copy an existing format with new FormatBuilder(format) and then overwrite a few fields. Format.Builder with setters, plus Format.buildUpon() for the copy case, covers all of this. So I'm moving each site over as a one-for-one mapping and leaving the values as they are.

For this file there is no source format to copy, so I start from a bare new Format.Builder() rather than buildUpon(). I then call setId, setSampleMimeType, setLanguage, setSelectionFlags, setAccessibilityChannel and setInitializationData with the same values as before. The fallback to idGenerator.getFormatId() when formatId is null stays in place. Probably FormatBuilder can go once nothing references it, but that still needs a check across the project. A test should confirm that the emitted caption format keeps the same id, MIME type, language, flags, channel and initialization data.